The account menu is missing several things shoppers expect. There is no "Terms and conditions" or "Privacy policy" entry that opens the shop's pages. On the pharmacy theme there is no way to send a prescription from the menu. The profile photo has no test proving it reaches the server. Contact us has no test showing the shop's email and phone. Please add the missing entries and make each one work end to end, covered by tests that act as a user would: tap the entry, pick a photo where one is needed, and see the result.

The account menu today lists a fixed set of entries: my orders, my details, edit profile, delivery address, change password, delete account, contact us and log out. Nothing leads to the shop's terms or privacy pages. Pharmacy shops get no prescription upload. My menu work adds those entries, plus my products, language and a theme-gated rewards entry. The fragment also starts watching an upload state so it can report back. These tests are the user-level check that the new wiring works.

The test class already has a `logOut` helper. It scrolls `R.id.menu_list` to its last position, waits for "Log out" to be on screen, then clicks it. Terms, privacy and contact us sit just before log out, so they need the same scroll-and-wait. I generalise the helper into `tapMenu(shop, item)` rather than copying it. `logOut` becomes a one-line call to it, so the existing logout tests keep the same behaviour. Edit profile and upload prescription sit near the top of the menu. For those, a plain `click` or a text lookup is enough without scrolling.

For terms and privacy, the page probably loads inside the shop activity rather than in a separate one. So I walk the decor view recursively to the first `WebView` and read its last loaded URL from the shadow. I compare that URL with the domain from `ApiUrlProvider.defaultDomain` plus "/pages/terms" or "/pages/privacy". This ties the test to the address the app builds, without hard-coding a host. Between the two pages I press back so the menu is showing again before the second tap. Contact us only needs the shop's email and phone among the visible texts. The fake server's shop data probably already supplies "help@corner-grocer.example" and "+1 555 0100", but I still need to check that.

Photo picking is the fiddly part, so I put it in one `pickImage` helper shared by edit profile and prescription upload. First it grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow, so the flow goes straight to the picker and no permission prompt stalls it. The view found by its text may be a plain label, so I climb parents until I reach a clickable view. That matches how the existing click helper treats rows. After the click I idle the main looper and take the next activity started for result. Then I write three known bytes to a temp .jpg and answer that intent with RESULT_OK and a file Uri.

The two upload tests assert on what reaches the server, not on internal state. For edit profile, the server store must hold exactly one file, and the third element of its entry must equal the bytes 1, 2, 3. That pins the real content rather than just a count. For the prescription, the test sets the store theme to "PHARMA" and registers a demo customer before starting. It opens the account tab through the bottom navigation and waits for "Upload prescription". After the pick, it expects one stored file and a dialog containing "Prescription uploaded", which the fragment's new upload-state observer should show.

Edge cases I keep in mind are these. The picker intent could be null if the click opens a chooser or dialog first, and the test would then fail on a null dereference. The menu is a three-column grid, so scrolling to the last item may not reveal every entry near the end. The wait on the item's text covers that timing. Every condition goes through `waitUntil`, because the server calls and page loads finish asynchronously.